The Huobi income-ratio line chart fragment misbehaves in a few cases. If its view is recreated, the chart reloads 30 days of data while the selected period still holds whatever was picked before. If the history data yields no usable income ratios, the chart is still drawn instead of showing the no-data state. X-axis labels can also crash when the chart asks for a value outside the date range. The chart should stay consistent and never crash.

In initViewData the presenter always queries 30 days, and a comment assumes currentTime still matches. That only holds the first time. When the view is recreated, the field keeps the last selected period, so the UI state and the data drift apart. I'll reset currentTime to 30 right before the query rather than pass currentTime into the query, because the comment's intent is that a fresh view starts at 30. In the data callback, setNoDataVisible(false) currently runs after setLineChartData. But setLineChartData can itself decide there is nothing to draw: the income-ratio list can come out empty after filtering even when the raw list is not. So I'll hide the no-data view first, and inside setLineChartData bail out with setNoDataVisible(true) when incomeRatioList is empty. That way a later call can't override it, and we never set up axes from an empty list.

The X formatter indexes quarters[(int) value] directly. Entries use x = index, but the axis can request values outside 0..size-1, for example from padding or granularity at the edges, which throws an out-of-bounds exception. Bounds-checking and returning an empty string is simpler than clamping the axis range, and I'll update the comment to match. Tests should cover an all-filtered dataset showing no data, out-of-range formatter values returning "", and currentTime being 30 after view recreation.